The settings screen and its feedback form's helpers currently depend on a custom BaseFragment wrapper with its own accessors for context, resources, strings and launching activities. We want this code to work directly against the platform's android.app.Fragment so it no longer relies on that wrapper. The feedback send action should behave exactly as it does today.

FeedbackSendClickListener holds a BaseFragment and calls the wrapper's methods. It uses getHostContext for the toast shown when the name or comment is empty, and getStringResource to build the subject line from app_name. It uses launchActivity to fire the mailto intent, then dismisses the dialog. SettingsFragment is moving to extend android.app.Fragment directly. ViewTintUtils and FeedbackCancelClickListener are switching their parameters to the same type. Once the settings fragment is no longer a BaseFragment, it can't be passed to this listener's constructor. So the field and the constructor parameter have to become android.app.Fragment.

Keeping BaseFragment as a type and adapting around it would leave a layer that only forwards calls. The platform Fragment already provides getContext, getString and startActivity, so each wrapper call maps one-to-one. The order and conditions stay the same: the empty check still returns before any intent is built, and dismiss still follows startActivity. I probably need to check whether getContext can return null if a click arrives after the fragment detaches, since that behaviour may differ from the old accessor. The call sites that build this listener, probably in the settings fragment's feedback dialog, need a look too. A test should check that an empty field shows the toast and leaves the dialog open. It should also check that filled fields start an ACTION_SENDTO with the expected subject and text, then dismiss the dialog.